The booking-details model uses field names that no longer match what they hold. The provider ride fields title lives under `specialRequests`, and the "can edit ride field values" option lives under `shareCount`. Other fields are misnamed the same way. Code that reads these settings is hard to follow and easy to get wrong. The fields should be named for what they actually carry, so screens like the provider ride field screen say what they mean.

In the provider ride field fragment, the screen title comes from `fieldOptions.getSpecialRequests()`. If that is non-null and not equal to "", it is used. Otherwise the screen falls back to `R.string.provider_field`. Whether the delete images are added and whether the second edit text is disabled both depend on `getShareCount()` being 0 or 1. The model behind this, `BookingDetails`, is being renamed so accessors reflect their content: `getProviderRideFieldsName()` and `getCanEditRideFieldValuesOption()`. Once that happens, these call sites stop compiling, so I switch them to the new getters. The logic stays the same: the same comparisons against 0 and 1 and the same title fallback.

I keep the existing `!= ""` reference comparison, since the task here is renaming and not changing behaviour. BookRideFragment needs the same update, and so do any other callers of the old getters, such as `getBookingCode`, now `getDefaultVehicleTypeId`. Those still need a search through the project. If the model is filled from JSON by field name, the renamed fields probably need to match the server keys. That needs checking, because a mismatch would silently leave values at null or 0. The parser test should pin that "Trip details" comes through as the provider ride fields name and 1 as the can-edit option.